Push notifications only work when the app runs in chat mode 1. In the default mode, 0, the main screen's directory sync still starts the MQTT connection, but a message published to the broker never turns into a notification. The reason is that the listener forwarding pushes to the notification is only registered when ImManager is started. Pushes should reach the notification in every mode. The push tests should check the app as users actually run it, in the default mode through the main screen, and not in a forced chat mode.

Today `FrmApplication.onCreate` (and `TestApplication`, which mirrors it) calls `ImManager.getInstance().setEventListener(new ImEventForwarder())` only inside the `isWxxEnable() == 1` branch. The test's `startInChatMode` copes with this by setting `MOAConfigKeys_WxxEnable` to "1" and calling `app.onCreate()` again, then waiting for a broadcast whose MQTTSTATE is "02". The logged-out test then also calls `startApp()` separately. So the tests cover a configuration that hides the real gap. In mode 0 the MQTT service is started after the directory sync, but no listener exists to turn a push into a notification.

The fix is to register the forwarder unconditionally, before the mode branch, in both application classes. `ImManager.start()` stays mode-1 only, so the full IM stack is not brought up where it isn't wanted. In the test, I replace the chat-mode helper with one that follows the real path. It resets the database so there are no users, which makes the main screen run the directory sync. It starts `MainActivity`, waits for the "02" broadcast and returns the controller. I reuse the reset helper from `MainTabsJobsTest` rather than duplicating it. The logged-out test can then use the returned controller instead of starting the activity a second time. This matters because `main.newIntent` has to go to the same instance that the connection belongs to.

There is a side effect. The MQTT connection now has its event listener in the default mode too, and probably its user-ready step moves the process to the server's time zone. `ScheduleJobsTest` works out "today" and must wait for that change before doing so, so it needs a wait on a raw offset of UTC+8. The push tests should pin down three things: a publish on TOPIC produces exactly one notification, the server URI points at the test broker port, and an "otherlogin" message on `im/1001` leads to a started activity that is delivered to the main screen.